The date-time picker can break when the current minute or second falls after the last step position. For example, with a 5-minute step and a time of 58 minutes, it picks a position past the end of the column. It should land on the last available step instead.

The minute and second columns are built from IntRangeFormatter.createDefault(0, step, 60 / step). That gives 60 / step entries, with indices 0 through 60 / step - 1. The start index is found by rounding the source value up to the next step: value / step, plus one if there is a remainder. For 58 with step 5, that is 11 + 1 = 12. That is one past the last index, 11, so setStart gets a position the column does not have. The same arithmetic appears in both the minute and second branches, so both need the fix.

I clamp the rounded index to 60 / step - 1 with Math.min. I considered wrapping to 0 and carrying into the hour column, but that would mean touching the hour and possibly the day columns, which is a larger change. Landing on the last step is an acceptable nearest choice. Clamping leaves exact multiples and normal round-ups as they are. Tests should check:
- minute 58 with step 5 starts on the 55 entry;
- 55 stays on 55;
- 7 still goes to 10;
- seconds behave the same way;
- a step that does not divide 60 evenly, such as 7, also clamps to its last entry.